The live channel test compares row backgrounds against raw integer resource IDs like 2131230859. Those numbers are generated at build time and can shift whenever resources change, so the assertions are unreadable and fragile. They should name the selected and normal row drawables.

In LiveFragmentTest, the category and channel click checks assert `background(...)` against the literals 2131230859 and 2131230858. The adapters and FocusChangeHandler pass those same numbers to `setBackgroundResource`. Those literals are build-generated IDs for the row drawables. Adding or renaming a resource can renumber them, and then the tests fail, or pass against the wrong drawable. A reader also can't tell which number means "selected". I'll assert against `R.drawable.row_selected` and `R.drawable.row_normal`, the same symbolic references the production code is moving to. I won't define local constants in the test, because that would just duplicate the mapping.

The behaviour checked stays the same. After clicking category 1 it is selected and category 0 is normal. Clicking channel 0 selects it and starts the player with name "S12" and stream_id "120". Clicking channel 1 moves the highlight and leaves channel 0 normal. SeriesFragmentTest needs the same treatment, including the focused grid tile and season colour values. Every production `setBackgroundResource` call has to switch too, and FocusChangeHandler needs the `R` import.